Everywhere the client builds command 24002, it casts the result to a different class: attachment response here, merge request, player detail request and timed info elsewhere. Only one of these can be right, and the others will fail the cast at runtime. Every 24002 user should treat it as one consistent type.

In SendClickListener, each click creates a fresh 24002 protocol through GameProtocolUtil.createProtocol and casts it to AttachmentResponse. It stores it on the window with MailDetailWindow.setResponse, then reads it back to call setRequest with the detail's attachmentId. Other callers cast the same 24002 result to MergeRequest, PlayerDetailRequest or TimedInfo. createProtocol probably returns one concrete class per id, so at most one of these casts can succeed, and the others would throw ClassCastException. The single type for 24002 is app.command.player.TargetPlayerInfo. I cast to that and swap the import, in this file and in every other 24002 caller.

I still need to check a few things. MailDetailWindow's setResponse and getResponse signatures must accept TargetPlayerInfo. TargetPlayerInfo must expose setRequest, along with the setMergeId, setPlayerId and startTime that the other callers use. A test should click send and confirm the stored response is a TargetPlayerInfo carrying the attachmentId, with no cast failure.